The pipe card screen has fallen out of step with the shared components and controllers it uses. The dialog with a text field, the top bar, the media controller's document-type call, the defects section, the snackbar state and the view model's edit-mode switch now take differently named parameters, and the portal tab now expects a non-null document type id. The screen needs to follow them. Two things should also change for the user. The GNSS banner button should apply the location fix found so far instead of restarting collection. Callbacks handed to child composables should stay stable across recompositions and still read current values.

The screen reads many flows with `collectAsState` and builds its callbacks inline. Create, save and template actions launch coroutines that call the view model. They set `snackBarState` from `errorMessage` or from whatever `createTemplateAction` returns. The portal tab's document-type callback, the gallery opener, the copy and mode switches, the portal change and point deletion are all plain lambdas or method references. None of them are remembered, so each recomposition hands `PipeCardScreenStateless` fresh instances. The GNSS banner's button calls `launchGnssCollection` again, which only retries.

The direct cause is that shared APIs have been renamed. `changeDocumentType` now takes `pipePart`, `documentPipePart`, `documentTypeId`, `documentTypeName` and `uriList`. `DialogWithTextField` takes `textInField`, `text`, `title`, `onTextChanged`, `onAccept` and `onCancel`. The top bar takes `roadName` and `actions`. `disableEditMode` takes `cancelChanges`. `SnackbarState` exposes `message`. `DefectsUi` takes `defectController`. The portal tab's document-type callback now has an `Int` id where it had `Int?`. Those are mechanical renames, and I apply them where the screen calls these APIs, keeping the same values: the "Прочее" fallback, the part fallback and the `needMove` from the gallery result.

For the callbacks, I want small action objects rather than more inline lambdas, so they can be remembered once and still see fresh values. An object built in `remember` cannot capture a delegated `by` value and stay current. So I keep the underlying `State` objects (`portalState`, `documentTypesState`, `isEditModeEnableState`, `errorMessageState`) and hand those in. I also turn the snackbar `var` into an explicit `MutableState` holder that the create, save and template jobs can write to. `portal`, `documentTypes` and `isEditModeEnable` stay as delegated reads for the rest of the composable.

Most callbacks are keyed on `viewModel`, and the gallery opener on `onOpenGallery`, so they get rebuilt if the owner changes. The create, save and template callbacks stay in a key-less `remember`, as before. The create callback therefore keeps the `onBackClicked` from the first composition, which is unchanged behaviour. The GNSS banner now applies the current fix through the view model, and the comment above it must say so. Gallery opening and portal-tab document types move into helpers. The old comment describes `portal.name` in the latitude slot, an empty longitude and forced moves. The new wording says the gallery opens on the current portal's and the body's folders, so that comment must be replaced too. I still need to check that those helpers really build the folder and id lists the new comment describes.

Other files move in the same direction. Theme colours become lower-case, `AlertDialogForSelect` and `PickPhotoBottomSheet` get renamed parameters, and other card screens grow similar imports. Beyond those, I still need to look at the view model, where the create, update, delete and template actions and the apply-location call live now that the screen no longer calls them directly.

Tests should pin down five things. A failed create or save shows an Error snackbar with the current error message, not a stale one. A successful create navigates back. Delete still goes back. The GNSS button sets the location rather than restarting collection. After switching portals or toggling edit mode, opening the gallery uses the new portal, the new edit flag and the matching document types, even though the callback instance did not change. Dismissing the exit dialog in edit mode on an existing pipe should still cancel changes and leave edit mode.